Three faults in the main activity need fixing. After a rotation or other recreation, the restored screen is not treated as the current one, so navigation and state handling work from stale values. When the app turned Bluetooth on itself, closing it waits for the adapter to switch off with no time limit. If that wait is interrupted, the activity's teardown is cut short. Opening the user manual on a device with no PDF viewer crashes the app. The app should restore its current screen correctly, always finish closing within a bounded time, and survive a missing viewer.

When the activity is recreated and savedInstanceState is not null, onCreate looks up each restored fragment by tag: home, live measurement, route and settings. For each one it finds, it calls SetParam with the new AppObjects and MainActivityCallBackHandler. It never touches m_nCurFragmentId or m_frCurrentFragment, though. Those fields keep whatever the fresh instance starts with. Any code that checks the current fragment id or sends calls to the current fragment then acts as if no screen, or the wrong one, were showing. I'll set both fields in each restore branch, using the ids the rest of the activity probably already uses for these screens: 10 for home, 20 for live measurement, 60 for route and 80 for settings. Because the branches run in that order, the last fragment found wins if more than one is restored. I think only the visible one is normally attached, but I still need to check how fragments are replaced to confirm that.

In onDestroy, when Bluetooth was off at start and the adapter exists, the code calls disable() and then polls isEnabled() every 10 ms in a loop with no exit except the adapter reporting off. If the adapter never reports off, the UI thread hangs inside onDestroy. On InterruptedException the code restores the interrupt flag and then returns, so super.onDestroy() is skipped. That is a lifecycle violation, and the framework will probably complain about it. I'll add a step counter that caps the loop at 500 polls, which gives at most about 5 s at 10 ms per poll. I'll also change the interrupt handling to a break, so execution falls through to the rest of onDestroy.

I considered dropping the wait entirely and relying on the adapter turning off asynchronously. But the wait is presumably there so the adapter really is off before the process goes away, so a bounded wait keeps that intent. I also considered registering a broadcast receiver for the state change, but onDestroy is the wrong place to start waiting on one. The comment above the loop has to be updated to describe the new limit and the new way the interrupt ends the wait.

Opening the user manual builds a view intent with FLAG_ACTIVITY_NO_HISTORY and calls startActivity directly. Without an app that handles the PDF, this throws ActivityNotFoundException and the app crashes. I'll catch that exception, log it with Log.e under the "LogOnCareCM" tag, and otherwise do nothing, so the user simply sees no manual. I considered checking resolveActivity first, but catching the exception covers the same case with less code. A toast could be added later if that behaviour turns out to be too silent.

Tests should cover three things. Recreating the activity on each screen must leave the current fragment id matching that screen. onDestroy must return and reach super.onDestroy() even when the adapter stays enabled or the thread is interrupted. Requesting the manual with no viewer installed must not crash the app.